The injection code for WeeklyChallengeHomeFragment still reads the preferences API and the coroutine dispatcher provider through the old singleton-component provider fields. The other fragments' injection code has already moved to the app component's fields. This fragment should move too, so that it keeps compiling and is wired the same way as the others.

During injection, the fragment casts its entry point to ActivityCImpl. It takes weeklyChallengeNavigator from activityRetainedCImpl.weeklyChallengeNavigatorProvider. It takes preferencesApi and dispatcherProvider from singletonComponent.preferencesApiProvider and singletonComponent.dispatcherProviderProvider. The sibling fragments' injection code has renamed these app-level accessors: preferences come from appComponent.preferencesApi, and the CoroutineDispatcherProvider comes from appComponent.baseUtil. This fragment still points at the old names, so it probably no longer matches the component it reads from.

I will switch these two reads to ActivityCImpl's appComponent field, the same way the GoldSip and DailySaving fragments do. The odd name baseUtil for the dispatcher binding is unclear, but it is what the other fragments use, so I keep it for consistency. The navigator read stays on activityRetainedCImpl, and the comment about onAttach ordering still applies. It still needs checking that ActivityCImpl exposes appComponent with these fields. A test should attach the fragment and assert that both fields are non-null and are the same instances as the app-level bindings.